Every lookup in the binding for the delete-user (HD) screen goes through a helper called `ViewBindings.a`, and it is hard to read. The name says nothing about what it does, and the same helper appears in the other binding classes too. Each lookup should use the descriptive method name that says it finds a child view by id, the same way across all bindings. How the bindings behave must not change: the same views are found, and a missing view is still reported under the same id.

Right now the inflate/bind path of `ActivityDelUserForHdBinding` runs a `missingId` labeled block. For each required view it sets `id` to the R.id constant, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. After a break, `id` still names the view that was not found. The lookups cover btn_confirm, et_code, iv_delete, ll_edit_area, sv, tb_top_view, tv_getcode, tv_hint and tv_name. The root itself is not looked up; it is cast straight to `LinearLayout` as llRoot. The only trouble is the helper's name: `a` hides that it searches the root's children by id and returns the typed view.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That name states what the call does, and it is the one the sibling bindings (LmsDelUserBinding, ActivityRegisterForAd800Binding, LmsActivityModifyPassBinding) are moving to at the same time. I'm renaming at the call sites and keeping the labeled block, the null checks and the order of `id` assignments as they are. Rewriting the structure would risk changing which id gets reported when a view is missing. I also keep the declared types, such as ExpandTextView for tv_getcode and NestedScrollView for sv, so the layout contract stays the same.

This only compiles if `ViewBindings` actually exposes `findChildViewById` with the same generic signature as `a`. I still need to check that, along with whether any other caller of `a` remains elsewhere in the project. Every binding class needs the same rename so nothing references the old name. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing one of these ids throws the missing-view error naming that same id.